The download callback interface reports failures through a method called onStart. The name suggests the download is beginning, not that it failed. Anyone implementing the listener is likely to wire it up wrong. The failure callback should carry a name that says it signals a failed download.

Today DownloadListener declares onComplete, onProgress and onStart. Its own doc comment says onStart is called when the download fails: no connection, an error status, or a connection lost mid-file. HttpUtil calls listener.onStart() from OkHttp's onFailure(Call, IOException) and from the catch block around writing the file. So the behaviour is right and only the name is misleading. DownloadCallback already forwards onStart to a lambda it calls onFailure, which shows the intended meaning. I'll rename the interface method to onFailure rather than add a second method next to it. Keeping both would leave a name that still lies and two paths to keep in sync.

The rename has to reach every implementer and caller. That covers the interface and its doc comment, the empty default in DownloadListenerAdapter, the override in DownloadCallback, and both call sites in HttpUtil. HttpUtilTest also overrides onStart in two anonymous adapters. Because each override carries @Override, a leftover onStart there would not compile, even with the adapter supplying an empty default. So the test overrides must become onFailure too. The tests should still show two things: a good download completes with matching bytes, and a failure reaches the listener as "failed".